The audio chain leans on a project-local `CommonUtils` for rounding and clamping. Other screens and clients do the same through their own helper classes, `KotlinHelpers` and `KotlinSupport`. That leaves several hand-written copies of the same small numeric routines, each one a place where rounding or bounds behaviour could drift. I want the resampler to rely on the standard Kotlin runtime for rounding and range clamping, like the rest of the app. The soft-clip, gate and gain maths must give exactly the same sample values as today.

Right now the resampler rounds with `CommonUtils.roundToInt` and clamps with `CommonUtils.clampInt` and `clampDouble`. These run in three places. The soft limiter rounds below the 28000 knee, and above it rounds the tanh-shaped value and clamps it to -32767..32767. The adaptive path bounds `avgLevel` to 45..900. The level control bounds `desiredGain`, taken as 3600 over the current RMS, to 0.2..4.2. The same ideas appear elsewhere under other helper names. The status refresher and the USRP client use `KotlinSupport` and `KotlinHelpers`. I would rather have one well-known implementation than several local ones.

The Kotlin stdlib already ships these as `MathKt.roundToInt` and `RangesKt.coerceIn`, which have int and double overloads. So I import `kotlin.math.MathKt` and `kotlin.ranges.RangesKt` and call them directly. I don't add yet another wrapper. The other files get the same treatment, and the status refresher also moves `throwOnFailure` to `ResultKt`. Once nothing else uses the local helpers, they can probably go, but I still need to check for remaining callers.

The risk is small semantic differences. Kotlin's `roundToInt` rounds half up like `Math.round` and throws on NaN. I need to confirm the old helper did the same, or at least that NaN can't reach it here. `coerceIn` throws if min is greater than max, but every bound here is a literal with min below max. A test should pin the limiter outputs: values at and below 28000 unchanged, 33000 mapping to about 31728, large inputs capped at ±32767 and never -32768, and gain clamped at 0.2 and 4.2.